Reaction counts on an article (like, sad, angry, shock, care) currently come out of the article model as raw strings, so every screen that shows or compares them has to convert them itself. Callers want these counts as numbers directly from the model.

Right now getLike, getSad, getAngry, getShock and getCare on ArticleAds just hand back the stored String fields. The counts are really integers, and the listing screens being built (recommended, tag and staggered-grid rows in ArticleListingAdapter) probably want to format or compare them. Doing the conversion once in the getters keeps that logic in one place rather than scattered through view holders. I'll keep the fields as strings so parceling and deserialization stay as they are, and only change the return type to int via Integer.parseInt.

The edge case is a missing or non-numeric count. A null or empty field makes parseInt throw NumberFormatException. I'm choosing to document that rather than silently default to zero, so the getter comment says so. Every current caller of these getters needs a look, since any that expected a String will no longer compile. A test should pin down that a numeric string parses to the right int and that a null count throws.